The multitasking boxes presenter (MultitaskingBoxesPresenter) no longer fits the level framework that the other presenters in this package now build on. It overrides lifecycle hooks and reads state under names the shared level presenter base no longer has, and it builds its timed box items and its 4-second re-check timer from types with unclear names. Please bring it in line with the current base presenter, item type and RxJava timer so it builds and behaves as before: same box sequences, 10 rounds, 15 items, 4-second checks, and the same handling of wrong taps and resets.

Today the presenter overrides hooks named setUpLevel, startLevel, onWrongTap, onLevelReset, onFinish, getTargetCount, getStartScore, getStartStreak, hasTimeLimit, isRepeatable and getTotalItems. It reads isStopped, isStarted and isLevelComplete and calls updateScore. It keeps its own isFinished flag. The sibling presenters in this package are moving to a base with different names: prepareRound, start, onWrongAnswer, resetState, roundsCount, isReady and isFinished. So this presenter probably no longer matches its parent. The imports of SchedulerProvider, TimedItem, DefaultConfig and LevelsUseCaseFactory also point at packages the siblings have left. In those files the types are now aliases of ExecutionContext, MultitaskingLevel3Item and LevelsUsecaseFactory.

I'll follow the same pattern as the sibling presenters and keep the local names through import aliases, so the class body barely changes. The hooks map one to one:
- setUpLevel becomes prepareRound, startLevel becomes start, onWrongTap becomes onWrongAnswer, onLevelReset becomes resetState, onFinish becomes onContinue, and getTargetCount becomes roundsCount, still returning 10.
- prepareRound and start now call super first, which the old hooks did not do. I need to check that the base's prepareRound and start don't reset shownCount or boxImages after I set them.
- The helpers with no counterpart in the base lose `override` and stay as plain functions returning the same values: hasTimeLimit, isRepeatable, getStartScore, getStartStreak and getTotalItems (15).
- The local isFinished var goes away because the base probably owns isFinished now. onContinue, scheduleNextCheck and onResume still read or set it, so I must confirm it is a writable property there.

Inside the body, isStopped becomes isPaused, isStarted becomes isReady, isLevelComplete becomes isLastRound(), and updateScore becomes updateProgress. I still need to confirm that isPaused carries the same meaning as isStopped, since animateBox reads it twice and the second read decides whether showNextBox runs. I also need to confirm that onContinue fires at the same lifecycle point as onFinish. On the view side, the level-1 timer assignment becomes showTimerSeconds(4) on BaseLevelFragment<*>, because that fragment is generic now.

The item type changes shape. The old TimedItem was built with a named imageId followed by duration and target id. The new item takes duration, image and correct image in that order, and exposes image, duration and correctImage. Every constructor call in prepareRound must swap its first two arguments while keeping the same resource id pairs. A single missed swap would silently put 6000 where an image id belongs. onBoxTapped compares correctImage with the tapped value, and showNextBox passes image and duration into FlyAnimationRunnable.

The 4-second re-check goes through helpers with unclear names: G6.a_2.m with d7.i_2.a, then .i for subscribe and disposables.d. I'll write it as Completable.timer(4, SECONDS, Schedulers.computation()), subscribe with the same success and error lambdas, and add the result to disposables. That matches how the siblings now import Completable and Schedulers directly. I keep the computation scheduler rather than the injected ExecutionContext so the timing behaves the same. showNextBox still runs off the main thread and posts its animation through inflatedView.

A test should pin down the following:
- prepareRound produces 15 items with the expected image and correct-image pairs for each random branch.
- roundsCount is 10, and level 1 shows a 4-second timer.
- A correct tap at the last item completes the level only when isLastRound holds.
- A wrong answer cancels animations before the base handles it, and resetState clears images too.
- Once onContinue sets isFinished, neither scheduleNextCheck nor onResume schedules another timer.
- animateBox returns early while paused.